The room module's view binding classes look up their child views through R.RoomResIds instead of the standard R.id resource ids. The grab red packet dialog binding is one of them. Sibling bindings have the same problem, and some of them also import annotation and view binding types from packages that are not the androidx ones. These bindings should resolve against the project's real generated R class and the androidx library types, so the module compiles and each bind method finds its views. The lookup order, the missing-id error reporting and the constructed binding should all stay the same.

In RoomDialogGrabRedPacketBinding.bind, the code walks a fixed sequence of child lookups. It starts with cl_red_packet_info, moves through group_mission, iv_avatar, ll_amount, send and the tv_ text views, and ends with tv_username. Before each ViewBindings.findChildViewById call it assigns the id, so a failed lookup still names the view that was absent. Every one of those ids is currently read from R.RoomResIds, a nested class whose purpose is unclear. The standard Android R class exposes view ids under R.id, and the inflate paths in sibling files already use R.layout, so R.RoomResIds is probably the odd one out and the reason these files don't line up with the generated resources.

The fix is to read each id from R.id under the same resource name. I could add an alias class or map names some other way, but the nested ifs already use the exact XML id names. A direct swap keeps the code in the standard generated binding shape and leaves nothing new to maintain. I want the nesting depth, the order and the final constructor call to stay exactly as they are. The constructor call passes constraintLayout twice, once as the root and once as the container, and that is deliberate.

One id needs care: tv_red_pakcet_name. The resource is spelled that way, while the field is tvRedPacketName. The comment beside it already warns that a search on the field name will miss the id. I have to keep the misspelling as-is under R.id. "Correcting" it would point at an id the layout probably doesn't define, and the build would break. I should still check that the layout XML really declares it with that spelling.

The same substitution applies across the module. It covers the red packet result item, the merit rank item and the hall full ranking item. In the send red packet record binding it also covers iv_avatar and tv_grab_diamonds. Several of those files also import NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. The send red packet record binding is worse, using types with unclear names: c_2 for the interface, m0_2 and o0_2 for the annotations, and d_2.a for the lookup. I'll move all of these to androidx.annotation and androidx.viewbinding, using ViewBindings.findChildViewById, so each file compiles against the real library. This file already uses ViewBinding and ViewBindings, so here only the ids change. Other bindings in the module probably need the same sweep, and I'll grep for RoomResIds and the odd imports until none are left.

The error path must keep its meaning. Whatever id the code reports when a view is missing is taken from the id variable, so after the change it has to report the R.id value of the first missing view in lookup order. Nothing about which view counts as first should shift. The cast types stay the same as well: RConstraintLayout, Group, AvatarView, LinearLayout, GrabRedPacketButton and TextView.

For tests, the module has to compile against the generated R. A bind test on the inflated real layout should return a binding whose fields are non-null and match the expected views. That includes tvRedPacketName, which is bound through the misspelled id. A second test should remove one child, say group_mission, from a copy of the layout. It should then check that bind fails and names that id rather than any later one, which shows the ordering behaviour survived.